In MoreJobsTest, the export/import tests each build the same fixture by hand. That fixture is a current profile named Anna, female, born at epoch zero, mostly seated, metric, and saved as the preferred profile, plus one body record of 61.8 kg dated now. The copy in importBeforeAnyExportFailsAndKeepsTheProfileData is a line-for-line duplicate of the one in exportThenImportRestoresTheProfileData. If the fixture changes, both copies have to be edited the same way, and it is easy to miss one. The setup should live in one place, and both tests should behave exactly as they do now.

Right now exportThenImportRestoresTheProfileData and importBeforeAnyExportFailsAndKeepsTheProfileData each create a Profile with the same fields. Each stores it through getProfileDao().create, saves it as current with PreferenceUtils.saveProfile on the default shared preferences, and calls helper.refreshCurrentProfile(). Each then creates a BodyRecord with weight 61.8f and the current date through createOrUpdate. The only difference is what comes after. The export test keeps the record and later compares against it. The import-failure test deletes profiledump.json and drives ExportImportActivity.

My plan is a private static helper in the test class that takes the DatabaseHelper, builds Anna and her one record, and returns the BodyRecord. Returning the record gives the export test the reference it needs, and the import-failure test can ignore the return value. The DAO calls throw java.sql.SQLException, so the helper declares that and the file needs the import. I pass the helper in instead of calling OpenHelperManager.getHelper inside the method, because each test already fetches it and uses it afterwards. Keeping that fetch in the test makes it clear they share one instance. Each test also keeps setting external storage to mounted itself. That precondition belongs to the scenario, not to the profile data.

I could move this into an @Before method. I'm not doing that, because other tests in the class probably don't want a profile or a body record created for them, and that would quietly change their starting state. An explicitly called helper only touches the two tests that ask for it. A short Javadoc on the helper saying it makes Anna current and returns her single body record keeps the test bodies readable.

Order matters: the profile has to be saved and refreshCurrentProfile has to run before the record is created, since the record probably attaches to the current profile. The helper keeps the same order. This is a pure refactor, so there are no new assertions. Success means both tests still pass unchanged: export-then-import still restores the record and the favourite-chart count, and import without a dump still fails and leaves Anna's data intact.